Loading SpaceType, and the other schema type interfaces that share its compiled type system, fails because their handle names no longer match the type system that is now compiled. The interfaces need to resolve against the current schema system again, so these XML types load and work.

SpaceType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC`. It then calls `resolveHandle("spacetypeb00etype")` on that system. The system name stays the same, but the handle suffix the compiled system now uses for this type is different. Resolution therefore probably yields nothing usable, and every factory and accessor that depends on `type` stops working. The sibling interfaces have the same mismatch: ShapeType, SectionType, FormGroupType, RcType, CharacterType and the rest all carry stale handle suffixes.

The fix is to change the handle to `spacetype539etype` and give each sibling its matching new handle, leaving the system name untouched. That works better than renaming the system or regenerating everything, because only the handle strings are stale. Each handle must match its compiled entry exactly, since one wrong suffix breaks only that one type and can be missed easily. Further interfaces probably need the same update. A test should load each interface's `type` and check that it is non-null and has the expected name.